The interstitial controller keeps a boolean called "visible", but it has nothing to do with whether the ad is on screen. The video listener sets it on start and resume and clears it on pause and end. The activity lifecycle callbacks then use it to decide whether to pause or resume the video. The name misleads anyone reading or changing this code into thinking it tracks view visibility. The flag, its accessors and the comments that mention it should be renamed so they plainly describe video playback state. Behavior stays exactly as it is.

Today InterstitialUIController holds a private field named visible, exposed through static isVisible and setVisible helpers, and destroy() resets it to false. This listener calls setVisible(controller, true) from onVideoStart and onVideoResume. It calls setVisible(controller, false) from onVideoPause and onVideoEnd, and onVideoEnd also clears the popup window's back listener. InterstitialLifecycleCallbacks reads the flag. onActivityPaused pauses the video only when it is set. onActivityResumed resumes only when it is clear, so a video already playing is not resumed twice. The only thing the flag records is whether playback is running. The name "visible" is the whole problem: the logic works, but it invites someone to toggle the flag from visibility code, or to read it as a visibility check, and that would break the pause/resume pairing.

I'm choosing a pure rename to videoPlaying, with isVideoPlaying and setVideoPlaying, over adding a separate playback flag beside the old one. Two flags for one piece of state would drift apart. Deriving the state from the video view instead could change timing, because the listener sets the flag before notifying the interaction listener on purpose. A rename keeps every write and read at the same point. The comments here and in the lifecycle callbacks that say "marked visible" should become "marked playing", and the class Javadoc should name the new flag.

Every caller of isVisible or setVisible has to move with the rename. The controller, this listener and the lifecycle callbacks are the ones I know of. Any other caller still needs a grep, since a leftover call would simply fail to compile. Existing tests should keep passing unchanged. A test worth having checks that after onVideoStart an activity pause calls pauseVideo, that after onVideoPause an activity resume calls resumeVideo, and that after destroy the flag reads false.